The code that shows the invalid-file-name rename warning calls LogoError with the bare numbers 2 and 0 for the message kind and the buttons. Readers cannot tell what those numbers mean. The call sites should state their intent in readable terms, and the dialog must keep behaving exactly as it does today.

When a rename gets a name that Util.isFileNameValid rejects, SingleDiagramNodeInfo builds a LogoError with "msg.rename.invalidFileName" and passes 2 and 0 for the last two arguments. The 2 matches JOptionPane.WARNING_MESSAGE, and the 0 is probably the single-button option that LogoError exposes as LogoError.OK. That constant still needs a look to confirm its value is 0. The same bare pair appears at many other LogoError call sites across the project, and one OnlineTestTool site passes 0, 0, where the first 0 means ERROR_MESSAGE.

I will swap the numbers for JOptionPane.WARNING_MESSAGE and LogoError.OK and add the javax.swing.JOptionPane import. I am keeping the constructor signature instead of adding a warning-specific factory, because the other callers use the same form. Nothing about the dialog should change. A test or manual check should confirm that an invalid rename still shows the same warning with one button, and that renameNode still returns false.